The global-layout listener that keeps a navigation drawer's top and bottom inset scrims in step reads its state through single-letter fields and a presenter type whose names say nothing. Examples are nav.B, nav.z, presenter.O, presenter.u, presenter.Q, nav.E and nav.F. Its comments have to echo those letters, so no one can tell what each check guards without tracing the fields elsewhere. The listener should read descriptive, meaningful names throughout, in line with the surrounding code that is moving the same way. Its behaviour must stay exactly as it is: the same padding decisions and the same scrim decisions.

Today the listener fills the view's reusable location array, nav.B, using getLocationOnScreen. It treats a y of exactly 0 as being at the top. When that differs from the presenter's O flag, it stores the new value. It then sets the top padding of the presenter's t view to Q, but only when u has no children and O is true; otherwise the padding is 0. The bottom padding is kept. After that it draws the top foreground only when the view is at the top and nav.E is set. For the bottom, it needs three things together: the content view's height matches the navigation view's, the bar colour has nonzero alpha, and nav.F is set. The logic is sound. The names are the problem, and so are comments like "with u empty" or "and F" that carry no meaning.

The fix is a rename inside this file. The presenter type becomes NavigationMenuPresenter, and the fields become tmpLocation, presenter, isBehindStatusBar, headerLayout, paddingTopDefault, menuView, topInsetScrimEnabled and bottomInsetScrimEnabled. I could add local aliases or getters around the old letters instead. That would leave the real fields opaque and put a second set of names next to them. Other listeners are being renamed the same way, such as the menu-restore listener and the window-insets applier, so renaming the fields directly keeps things consistent. The comments get rewritten to use the new names, and the import changes to match.

Everything depends on the declarations in NavigationView and the presenter carrying these exact names. Those classes, and every other reader of the old fields, still need a look to make sure they compile against the new names. I keep the conditions unchanged: the strict equality on location[1], the guard that only acts when isBehindStatusBar changes, the child-count check, and the three-way bottom condition. The edge cases stay as they are. A y offset other than 0 still means not at top, and a non-empty header still gives zero top padding.

Tests should pin the behaviour down. A view at y 0 with an empty header gets paddingTopDefault as its top padding. A non-empty header gets 0. A repeated layout pass with an unchanged position does not reapply padding. The top scrim follows atTop combined with topInsetScrimEnabled. The bottom scrim needs all three of its conditions.